The batch import operations for inventory data look up operator, operator-group and org values through an "importprop" key, and they carry redundant String casts on those map lookups. In WarehouseSetupImportOp, the loop over operator group entries also uses misleading names: a collection of entries is called operatorNum. The wanted outcome is cleaner, easier-to-read code with the same import behaviour.

In WarehouseSetupImportOp the operator number is read by calling get on the operator map with the result of getOrDefault("importprop", "number"), and that key is cast to String first. Map.get takes an Object, so the cast is not needed for the call to compile. The same cast shows up in the sibling import ops: BillTplImportOp, LocationTransferImportOp and InvCountImportOp. Removing it leaves the lookup the same. I keep the outer cast on the returned value, because operatorNum is declared as a String and is checked against bizOperatorSet. One small effect: a non-String importprop would no longer throw a ClassCastException at the cast. It would simply fail the lookup. That case probably never happens.

When the bizOperatorSet cache is filled, the entry collection of each bd_operatorgroup is named operatorNum and each row is named dy. I'll rename these to entryentity and entry to match the field they come from. The work of adding each non-null operator's number to the set does not change. These are pure cleanups, so the import behaviour for a valid operator and an operator outside the KCZ groups should stay as it is.